The listeners that handle view-model events switch on bare numbers such as -1, 1, 2, 1001 and -1001. Nothing at the case labels says what each number means or which view model sends it. The handlers should name each event by the view model that emits it, so they stay readable and stay in step with the senders.

In CommentMessageActivity the listener switches on raw event codes. Case -1 sets mCommentModelNetList to null and calls insertMsg. Case 1 treats a null or empty comment list as a failure. The fragments that share a listener with CommentMessageVModel use 2, 1001 and -1001 in the same way. NewMineFragment even needs a comment to explain which code carries a MineModel and which carries an Integer count. The trouble is that these literals sit apart from the view models that send them. A change on the sending side would silently stop matching.

I'll reference named constants on CommentMessageVModel and MineFragmentVModel: GET_COMMENT_MSG_DATA_ERROR/SUCCESS, COMMENT_SIGN_SUCCESS/ERROR and GET_MINE_DATA_SUCCESS. Java case labels need compile-time constants, so these must be static final ints. They must keep the old values, so behaviour stays the same. The view models probably still send literals and need a look so they use the same constants. A test should check that each constant's value matches what its view model actually emits.